Several methods in the loading screen use placeholder parameter and variable names such as paramGameScreen, paramGraphics, paramInt and localException. These names say nothing about what the values are, which makes the loading flow harder to read and review. I want them replaced with short, meaningful names: the screen that owns the loader, the graphics context being drawn to, the load step being started, and the caught exception. Behaviour must not change at all. The same cleanup is going on across other classes, and this file should read the same way as the rest of the project.

The loading screen takes its owning GameScreen in the constructor and stores it in the field owner. drawProgress draws the animated frames onto a Graphics argument. The static beginLoad stores its int argument in target, clears finished and starts a LoadThread. Several try blocks swallow or log a caught Exception. Every one of these parameters and catch variables carries a generic placeholder name, and that is the only problem. The logic itself is fine.

I am renaming them to what they mean. The constructor argument becomes owner, the Graphics argument becomes g, beginLoad's argument becomes step, and each caught exception becomes e. I chose step for beginLoad because the value ends up in target and is then handed either to owner.handleCommand or to GameScreen.skipLoad, so it names the load step to run. I am not renaming the fields or the single-letter locals in drawProgress (i, j, k, m, n). Their meaning comes from the packed tables tableI and tableJ and the colour arrays, and naming them well would mean working out those encodings, which is a separate job. I am keeping this change mechanical so the result can be checked by eye.

The one spot that needs care is the constructor. Once its parameter is called owner, a bare assignment of owner to owner would just assign the parameter to itself and leave the field unset. So the body has to write this.owner = owner. Everywhere else, renaming is safe only if the new name does not clash with something already in scope. drawProgress has no local or field called g that I can find. The catch blocks need a quick check that no variable named e is already visible where they sit. beginLoad is static, so step cannot shadow any instance state. The empty catch around loading the "load" DataFile stays empty. I am changing only the name there, not deciding whether the exception should be logged.

I am leaving the log calls exactly as they are. The text "loading err in loadByThread!!!", "loading err:" and "Loading Err @ " plus loadState stays the same, and the level byte stays 3. The only difference is that the exception is read through e.getMessage() or passed as e to logExceptionWithLevel. The comments about the tick and progress values remain beside the same statements, because none of that code moves.

Other classes are getting the same treatment at the same time. The image caches' getPart now takes picClass and index, ArgsCallback.onAction takes args and argc, and MonsterInfo takes heroId. This file only needs to be consistent with them, and it calls nothing whose signature changes. Parameter names are not part of a Java method's signature, so callers of beginLoad or the constructor still compile without edits.

A test should pin down that nothing observable changed. Constructing the screen with a GameScreen must leave the owner field holding that same instance; that check catches the self-assignment mistake. A load started through beginLoad should still reach owner.handleCommand with the same target, or GameScreen.skipLoad on the other branch. The drawing code should issue the same drawImage calls with the same coordinates for a given tick. A build with no new warnings about unused parameters or self-assignment is probably the quickest sanity check.